The products-tab test covers the electricity protection service's detail, supply data, coverages and energy advice, but not the contract conditions. The conditions entry should open the service's PDF, which ships with the app, in the in-app viewer, and the test should prove that it does. That means the viewer screen opens with the conditions title and actually produces a non-empty PDF file. Without this check, a broken asset path or a viewer that silently fails would go unnoticed. The conditions are the legal terms the customer relies on, so a silent failure matters.

The test `productsTabListsTheServicesAndOpensTheElectricityServiceWithItsDataAndAdvice` in `ProductsJobsTest` starts from the products tab and opens the electricity protection service. It walks through the service's screens using `ComposeTaps.press` and `screens.follow`, and it ends after checking that the advice screen shows "Llamar". It never presses the conditions entry labelled by `R.string.condiciones_contrato`, so nothing exercises the PDF path. The class comment lists what is covered, and it should gain "conditions PDF" to stay honest.

I'll extend this same test rather than write a separate one, because the tab and service setup is already done there. After the advice step, I'll press the conditions label on `tab`, follow the next screen, and assert that it shows the conditions title. A title alone doesn't prove the PDF was prepared. The viewer appears to keep its state in `PdfViewModel2`, whose `getPdfFileState()` probably exposes the local file once the asset has been copied or loaded. So I'll get that ViewModel from the opened activity through `ViewModelProvider`, casting it to `ComponentActivity`. I expect to receive the same instance the screen uses, though I should confirm the viewer scopes it to the activity and not to a fragment or nav entry. Loading is likely asynchronous, so I'll wait with `AppRunner.settleUntil` until the state is non-null, then assert that the file's `length()` is greater than zero. That check catches both a missing asset and an empty copy.

Robolectric doesn't implement `android.graphics.pdf.PdfRenderer` in any useful way, so the viewer would probably throw or render nothing once it tries to open the file. A `ShadowPdfRenderer` already exists under the consumos test package, apparently for the consumption invoices. I'll reuse it with a method-level `@Config(shadows = ShadowPdfRenderer.class)` instead of writing another shadow or putting it on the whole class, which keeps the other tests unaffected.

There are some edge cases. If the state never becomes non-null, `settleUntil` has to time out or fail clearly rather than hang, and I should check how it behaves. The null check must come before calling `length()`. It's also worth making sure that pressing on `tab` after following the advice screen still targets the service screen that holds the conditions entry, as the earlier steps do. I'll need imports for `assertTrue`, `ComponentActivity`, `ViewModelProvider`, `PdfViewModel2` and the shadow. No production code needs to change.